The test for the generated Thing class covers the value-specific hasX(value) methods only lightly. It checks that the static hasPrefLabel holds for one value and that the instance hasVersionInfo is false for another. The remaining properties, and the other form of each method, are never exercised. A generator bug that makes one form always true, always false, or wired to the wrong property would go unnoticed. Every hasX(value) on Thing, in both the instance and static forms, should be shown to hold for the value present and not for a different value.

Right now ThingTest ends with two checks. One is assertTrue on Thing.hasPrefLabel(model, code, …) for the prefLabel literal. The other is assertFalse on capital.hasVersionInfo for "3.0". Each property is touched in only one form and in only one direction. hasDefinition, hasInScheme, hasSameAs, hasSubject, hasOfficialname and hasLocatedin are not checked at all. A method returning a constant, or asking about the wrong predicate, could still pass.

FeatureTest needs the same kind of coverage, so I'm putting a shared helper, assertHasOnly, into ModelFixture. It takes the held value, a different value, and the instance and static forms as Predicate<Node>. Then it asserts true/true for the held value and false/false for the other. Each property then fits in one statement, with method references and lambdas that bind the model and resource.

For literal properties the "other" value is a nearby literal, such as "capital" against the pref label, "3.0" against "3.1", and "PPL" against "PPLC". That way the test also pins exact matching, not just matching on type or any value being present. For resource-valued properties a single arbitrary URIImpl serves as the other node. Node is the common type, so literals and resources fit the same predicate. The expected held values, such as scheme, same, broader, france and "the seat of government", must match what the test sets up earlier; I'll check that setup before relying on it. The assertTrue and assertFalse imports in ThingTest become unused, while Node and URIImpl are now needed.